The news list opened from the home screen stays empty until the user taps the "load more" footer. The first page should load on its own when the screen opens. The home test also has to stop tapping the footer to get data, and the debug printing left in the tests should go.

PullableListView.onScroll only calls load() when autoLoad is on, the scroll state is not SCROLL_STATE_IDLE and the list is at the bottom. That condition is there on purpose, so that callbacks caused by layout passes do not trigger loads. The side effect is that a freshly opened list with no rows never loads its first page. I want to keep that rule for the case where data is already present. So I add one extra case: when getCount() is no larger than the header plus footer count, meaning only the "load more" footer and any headers exist, a layout-driven callback may also call load(). Once real rows exist, idle callbacks stop triggering loads again, so the original intent holds.

In HomeTest I drop the click on the last child. The title now comes from list.getAdapter().getView(0, null, list), which does not depend on which children are laid out, and I use performItemClick(null, 0, 0). The test should check that the first item loads by itself and opens WebActivity with a matching title. I also remove the System.out debug lines here and in MapTest.